The circle screens still carry leftover clutter. There are redundant casts of the activity to Activity, raw key code numbers, and vague local names like newsItems, valueArray, s, cm and list1. They make the code harder to read and maintain. Tidy this up without changing behaviour.

In CirclePeopleActivity, onCreate passes `this as Activity` to StatusBarHelper.immersiveStatusBar. The activity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. Once it goes, the android.app.Activity import goes too. I still need to confirm that immersiveStatusBar accepts the activity type without the cast. The paging branch copies data into a list called newsItems before calling circleMemberAdapter.setList. The list holds UserInfo members, not news, so I rename it members. The copy itself stays, because the adapter should own its list. The data.size < 10 check for finishLoadMoreWithNoMoreData also stays as it is.

The sibling circle screens get the same cleanup. CircleSearchActivity drops the same cast and uses KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH instead of 66 and 84. The other screens rename their vague locals. In CircleDetailActivity, `data?.circleTags` drops the safe call because data is already used non-null nearby. None of this should change behaviour, so the existing screens just need to keep behaving as they do now. That includes the search prefix rule and the member grid layout.